When the SVG parser builds its tree, only fonts, font faces, use, svg and image tags get dedicated element types. Every other tag, including defs, symbol, clipPath, marker, pattern, linearGradient and radialGradient, becomes a bare generic XML element. The renderer and the reference-resolution code then cannot recognise these as the structural and paint-server elements they are. As a result, gradients, clips, markers, patterns and symbols referenced from shapes are not honoured. Each of these tags should come out of parsing as its proper element type, so that referencing and painting work.

Right now ElementFactory tests the local name against a handful of tags and wraps a new element in named() for each match. The fallback, though, builds a raw XmlElement with an empty StringDictionary and a null third argument, and it skips named(). So most tags skip the per-type setup. They also skip named(), which the comment says the tree code relies on to read the name. Code that checks instanceof against the gradient, clip-path or marker types, like BrushBase.getReferenced doing `element instanceof BrushBase`, never matches, because nothing ever builds those types.

I'll add a branch for each of defs, symbol, clipPath, marker, pattern, linearGradient and radialGradient, and send each through named() like the existing cases. This needs exact, case-sensitive matches on "clipPath", "linearGradient" and "radialGradient". The fallback becomes named(new SvgNode(), localName), so unknown tags are still SVG nodes with a name. The naming of some types is unclear: marker maps to svgelements.ShapeElement and pattern to svgelements.ShapeNode. ShapeElement's own constructor sets tagName to "marker", which agrees with this. I use fully qualified names to avoid import clashes, since the renderer also touches these packages. The StringDictionary import is no longer needed and SvgNode takes its place.

Other places that still expect a plain XmlElement for these tags probably need a look, especially wherever the old painting.MarkerElement and PatternBrush were used. Tests should check that each listed tag yields the expected class and tag name. They should also check that an unknown tag yields an SvgNode, and that a gradient's xlink:href now resolves to another gradient built by this factory.